Saving and loading through the city menu keeps coins and items but loses the player's experience. After a reload, progress toward the next level starts over. Experience should survive a save and load round trip so that earned levelling progress is not lost.

The save/load test in the city menu already resets the game, sets coins and item counts, opens entry 7, and checks that the "lieren" record store has records. After reloading it asserts the coins and itemCounts values. Experience is not covered. Since players are losing progress on reload, the persisted state probably omits the experience counter. The fix likely belongs in GameState3's save and load routines, which I still need to read, and I may need to extend the record layout in a way that older saves can still read.

To pin this down I give the player 30 experience before saving. After loading I add 10 more. addExperience returns whether a level is reached, and level 2 costs 40, so that call returning true shows the 30 came back. This tests behaviour through the public method instead of reading a private field. It also catches a value restored as zero, because 10 on its own would not reach 40.